The generated typedesc classes, such as the one for AvroGenericRecord, call the constructor's second parameter `annotData` and copy `super.closures` into a local named `annotations`. The base class field is `closures`. These names should match it across all the typedesc classes, so readers are not led to think annotations are stored here.

Right now the `$typedesc$AvroGenericRecord` constructor takes a `MapValue[] annotData` and hands it to `super(describingType, annotData)`. The instantiation method then reads `super.closures` into a local it calls `annotations`. So the same array goes by three names. The `TypedescValueImpl` field name `closures` is the one that says what the array holds. The other two names probably date from an earlier idea of what this argument carried, and they now mislead.

I'm renaming the parameter and the local to `closures`. The alternative would be renaming the base field, which would touch the runtime API for no gain. This is purely a naming change: the super call, the value construction from `___init.$type$AvroGenericRecord`, the init call on the strand and the return all stay the same. The local still goes unused, and I'm not changing that here. The same rename has to be applied to every sibling typedesc class (Detail, KeyStore, TrustStore, SecureSocket and others) so they stay consistent. The generator template that produces these classes probably needs a look as well. No behaviour changes, so existing tests only need to keep compiling and passing.